Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should not change.

In onCreate of OfficialAccountsDetailActivity, the code checks Build.VERSION.SDK_INT >= 21 to make the layout draw under a transparent status bar. It uses SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN and setStatusBarColor. Otherwise it checks >= 19 and adds FLAG_TRANSLUCENT_STATUS to the window attributes. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. That mapping is exactly where an off-by-one slips in unnoticed. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branches stay identical.

I'm not adding a helper such as isAtLeastLollipop(). The VERSION_CODES constants are already the standard form, and lint tools understand them. The same swap runs through the other activities, fragments and utilities, so every check reads the same way. Because the values are equal, no test can see a difference. The point to confirm is that each replaced number maps to the correct constant, and that each comparison operator is left untouched.